Many test classes repeat the same code to start the stub server on a free port, publish that port through the "stub.server.port" system property, and later stop it and clear the property. The duplication invites drift. Each test should set up and tear down the server in one shared way.

Right now BillingActivityTest's serverUp builds a StubServer, starts it on port 0, and writes the returned port into the stub.server.port system property. Its tearDown null-checks the server, stops it, and clears the property before unregistering from EventBus. The same lines appear in the messaging, alarm, review, result screens, sync, server-calls and class-detail tests. ClassDetailActivityTest also opens and closes a ServerSocket to get a closed port for a "server down" case. I'm putting start, stop and down in one small helper in the homeworkout package, so every test calls the same code and the property name lives in one place.

The null check in stop matters for tests that never call serverUp, because tearDown still has to clear the property. ServerCallsTest currently calls server.stop() without the guard, and the helper covers that case as well. The EventBus cleanup in this test stays where it is. The existing tests should keep passing unchanged, which shows the behavior is the same.